The toast helper keeps a cached Toast for every Activity it is shown from and never drops them, so finished Activities stay in memory. The repeat-message check can crash when the text is null. The white failure style shows no icon at all, even though it sets a failure image. Toasts should be reusable without leaking screens, tolerate null text, and display the failure icon.

Right now the cache in toastList is keyed by whatever Context the caller passes, usually an Activity, and the Toast is built with that Context. Because entries are never removed, each Activity that ever shows a toast is held by the static map forever. I want a single shared Toast, so I take context.getApplicationContext() and use it both as the map key and to construct the Toast. That keeps the map at one entry, and the existing "new message replaces the previous one" behaviour now applies across screens instead of per screen. Clearing entries on Activity destruction would also work, but nothing here hooks lifecycle, and one application-scoped Toast is simpler. toastDefultYoffset is then recorded only once, from the application-context Toast, which should be the same default offset.

The duplicate check calls qdToastText.equals(oldMsg), which throws if qdToastText is null. TextUtils.equals handles nulls on either side, so I use it there. For TYPE_WHITE_FAIL_PIC the image is set but the view is hidden with GONE, which looks like a copy slip. The success case beside it shows its image, so the failure case should use VISIBLE. Tests should check that showing from two Activities reuses one cached Toast, that a null text does not crash, and that the failure style shows its icon.